The bean serializer, along with the array serializer and type utility, depends on JDK-internal reflection classes from sun.reflect.generics.reflectiveObjects. This ties the library to one JDK's internals, so it can fail to compile or behave wrongly on other JDKs or newer releases. Generic-typed fields and generic arrays should resolve using only the public reflection API.

In BeanSerializer, when the bean's type is a ParameterizedType, each field's generic type is checked with instanceof TypeVariableImpl. That is the internal implementation class, so it only matches variables built by the JDK's own reflective factory. If the check matches, the serializer gets the variable's name and passes it to JSONType.getFieldRealType together with clz.getTypeParameters(). The only thing used from the object is getName(), and the public java.lang.reflect.TypeVariable interface declares that method. So checking and casting against the interface keeps the behaviour on the JDKs where the internal class matched. It also drops the dependency on the internal package, and it matches any other TypeVariable implementation too.

The same problem appears elsewhere. ArraySerializer and JSONType use GenericArrayTypeImpl, and JSONType.getArrayComponentType takes it as a parameter. All of these should switch to GenericArrayType at the same time, or the signatures will not line up. The test should read a Box<T> field and a List<String>[] field back into a Date and a list, so that both resolution paths are covered.